On the question-bank home screen, the 历年真题 (past papers) and 模拟试题 (mock papers) tiles open the paper list, but nothing useful happens from there. Tapping a paper row should start that paper's exam. Tapping a finished paper's button should open the report for its last attempt. Both should use the subject the tile just saved. Without this, a learner can browse papers but cannot sit one or review a result from the home entry point, so the paper list is a dead end.

Today the past-paper and mock-paper tile click handlers in MyRecyclerView call toSaveUserSubject and then PaperListActivity.startPaperListActivity with only the activity and a PaperType. The list has no way to act on a click. PaperListActivity's starter probably needs to accept a callback taking a paper id and the id of the clicked view, and its adapter needs to invoke it. That signature still needs a look or a change alongside this. Passing a lambda keeps the routing decision at the entry point, which already knows which subject it saved, instead of having the list hard-code where rows lead.

I'll add a private helper, openPaper(activity), returning a lambda of (id: String, viewId: Int). The subject id is read from PreferenceUtil(activity).getSubjectId() inside the lambda, at click time, not when the list is started. That way it reflects whatever toSaveUserSubject stored. If viewId is R.id.paper_button, I call PaperReportActivity.startPaperReportActivity(activity, id, subjectId). Otherwise I call ExamExerciseActivity.startExamExercise(activity, subjectId, id).

The argument order differs between the two starters, so I need to be careful there. For the button, the id passed in is presumably the last record's id rather than the paper id, and the list side must supply it. Both tiles share the same helper.

A test should submit a paper first so a finished record exists. It should then open the past-paper tile and tap the row's button, asserting PaperReportActivity starts with that recordId. Tapping the row itself should start ExamExerciseActivity with examId "p1" and subjectId "s1".